The course fragment's view binding exposes only the root RelativeLayout and the info card view. The course screen now needs to show a list of courses under the info card, so the fragment code needs typed, non-null access to that list view, the same way other list screens get theirs. Binding should still fail fast with a clear "missing view" error if the layout lacks any required view. It should not return a half-filled holder.

Right now FragmentCourseBinding holds rootView and infocardView. bind looks up infocardView by id inside the labelled missingId block. If it is null, bind breaks out, resolves the resource name of the failing id and throws a NullPointerException naming it. Otherwise it builds the holder. Nothing gives the fragment the RecyclerView the layout is gaining, which is presumably id rv_list, the same id the report-list and work-message-list bindings use. Without it the fragment would have to call findViewById itself and cast.

The cleanest fix extends the existing pattern rather than adding an optional or nullable field. I add a @NonNull RecyclerView rvList field, widen the private constructor, and do one more lookup in bind after infocardView. Reusing the shared id variable means a missing list reports R.id.rv_list in the error message. The class comment needs updating to say both views are required.

An older fragment_course layout without rv_list will now throw on bind, so I still need to check that the layout XML actually declares the RecyclerView under the RelativeLayout root. Every caller of the constructor also has to change, but it is private, so only bind is affected. A test should inflate the layout and assert that rvList is non-null. It should also bind a view tree missing rv_list and check that the exception message names that id.